The camera work task's branch that lists camera ids and completes a pending future refers to its collaborators through opaque types (`e0_2` for the id/presence source and `i_2` for the completer). That makes the code hard to read and hard to maintain. Those collaborators should be referred to by meaningful types so that branch's intent is clear. Behaviour must stay exactly the same.

Today `CameraWorkTask` case 2 is built in the copy-constructor switch as `new CameraWorkTask((e0_2) receiver, (i_2) captured, completion, 2)`. In the body it casts `captured` to `i_2` as the completer and `receiver` to `e0_2` as the `presenceSource`. It then lists ids inside a try whose failures are reported to both. The local names already say what these objects are, but the types don't. I'm switching the casts to `camerapipe.CameraIdSource` and `futures.FutureCompleter` and dropping the imports of `c1.i_2` and `app.callbacks2.e0_2`. I'm keeping `h0_2`, which is still used. I'm not changing the constructor's generic `Object` fields, since the other cases share them.

This is purely a rename of types, so every cast site must agree. If the copy path and the body disagree, that becomes a ClassCastException only at runtime. Callers that create case 2, and the classes that implemented the old types, probably need updating to the new names too, and I still need to check them. A test should run case 2 with a stub id source and completer. It should pin down that a successful listing completes the future and that a thrown failure reaches both collaborators, just as before.